The share-and-earn refresh observer, like the other loading and refresh observers, implements an unclearly named interface `g.q.q` through a raw `a(Object)` callback. It should implement the standard AndroidX LiveData observer for Boolean values. That makes the code readable, type-checked and consistent with the other screens.

Right now ShareActivityRefreshObserver implements `g.q.q` and overrides `a(Object obj)`. It ignores the value and stops the swipe spinner on the activity, which ends a refresh started by ShareActivityRefreshListener. The interface name says nothing about its purpose, and the untyped parameter hides the fact that the emitted value is a Boolean. The same pattern is being replaced across the offer wall, in-progress, contest and earnings observers, so this class should move with them rather than stay an outlier.

I'll switch it to `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean value)`. The body stays as it is: any emission, including null or false, still calls setRefreshing(false), because the value is never read. The call sites that attach this observer probably need a look, to confirm they observe LiveData of Boolean so the generic type lines up. A test should check that every emission stops refreshing, whatever the value.